Stopping a pay test session wipes the HTTP server system property entirely. Any server address that was set beforehand, such as the application host's, is lost, so later tests in the same run point nowhere. Stopping a session should put back whatever setting was there before it started.

PaySession.start launches a ContentServer on an ephemeral port and overwrites HttpClientFactory.SERVER_PROPERTY with that server's baseUrl. PaySession.stop stops the server and then calls System.clearProperty on the same key. That assumes nothing was set before the session began. If something else, probably the app host setup, put a server address there, every test running after a pay test, such as one after the new BookReadPayTest, finds the property gone.

The fix is to remember the property's value in start, just before overwriting it, and in stop either restore that value or clear the property when it was originally absent. A null previous value must keep the clearing behaviour, so a run with nothing preconfigured behaves as it does now. A single static field is enough because sessions are not nested. Overlapping sessions would break this. A test should check that the property holds its earlier value after stop, and is absent when it was unset before start.